The virtual agent manager is still wired to the in-house scheduling abstraction, AppScheduler, for its background work. Meanwhile the app's default scheduler provider is moving to Kotlin coroutines and will hand out a standard kotlinx.coroutines CoroutineDispatcher. Once that happens, the virtual agent manager's generated factory no longer matches what the dependency graph offers. The factory needs to accept and pass through a coroutine dispatcher, keeping the rest of its wiring as it is. That lets the build compile and keeps the component consistent with the rest of the migration away from the old scheduling types.

Right now VirtualAgentManagerFactory holds a Provider<AppScheduler> in the field named networkConnectivityMonitorProvider. It takes that provider in its constructor and in its static create method. The static newInstance takes a plain AppScheduler and hands it to the VirtualAgentManager constructor in the twelfth argument position. The field name is odd for a scheduler and its meaning is unclear to me, but the binding itself is a scheduler, so I am keeping the name as is.

The trigger for this work is elsewhere. AppModule.createDefaultScheduler now returns Dispatchers.getDefault() as a CoroutineDispatcher, where it used to go through CoroutineDispatchers.defaultScheduler(). CoroutineScopeFactory correspondingly becomes a Factory<CoroutineDispatcher>. Anything that still asks for Provider<AppScheduler> would then fail to type-check against the binding it is supposed to receive. The fix here is mechanical. I swap the scheduling.AppScheduler import for kotlinx.coroutines.CoroutineDispatcher and change the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I could have added an adapter that wraps a dispatcher as an AppScheduler, which would avoid touching this factory. That would keep the old abstraction alive, though, and the module is plainly retiring those types, as its other import swaps show. A direct type change is simpler and consistent.

The main thing still to check is VirtualAgentManager itself. Its constructor parameter in that position has to become a CoroutineDispatcher too. Any code inside it that calls AppScheduler methods needs to move to launching on the dispatcher, for example with withContext or a scope built from it. I also need to look at the component wiring that passes CoroutineScopeFactory, or a similar provider, into create. That should line up once the types agree. Argument order stays exactly the same, so no call sites reorder.

For tests, I want to pin down that newInstance forwards the given dispatcher unchanged into the manager. Ideally a test also shows that the manager's background work runs on the injected dispatcher, using a test dispatcher so it is deterministic. A compile-level check that the full graph builds catches any remaining AppScheduler consumer.